Two flows on the "My" page are not covered end to end, so breakage goes unnoticed. First, when a logged-in user taps their avatar, picks "album" and chooses a picture, that picture should go to the crop screen. Confirming the crop should upload it, and the new avatar address should be stored locally and match what the server reports for the user. Second, tapping the customer-service line must not dial straight away. The call should start only after the user confirms, and it should go to the number shown on the page. Both flows need reliable tests.

The existing tests for the My fragment already drive the app from a logged-in or logged-out state through helpers such as MySteps.loggedInMy and MySteps.follow. Nothing yet walks the avatar change or the service-line call from the first tap to the end result. Both flows cross several screens and intents, plus an asynchronous upload, so a mistake anywhere in that chain would slip through. I want tests that act the way a user does. They click zjsy_my_headicon, then linear_album in the dialog that appears, then crop_ok on the crop screen, and I check the intents and result codes along the way as well as what the user or the server ends up with.

For the avatar I write a real 200×200 JPEG into the app's files directory. I hand its file Uri back as the result of the ACTION_PICK intent, so the path resolution runs against a real file rather than a mock. The crop intent must carry the picked file's path in its "path" extra. I then launch the crop activity from that very intent, press crop_ok, and require RESULT_OK, and I feed its result intent back to the main activity. I don't call the upload code directly, because that would skip the result wiring, and the wiring is probably where this chain breaks. The upload is asynchronous, so I idle for up to 8000 ms until user_avatorurl in ZjsyDataDictionary contains "/uploads/". That alone would pass with a stale or made-up value, so I also query the server with request 100009 and require its body's avatar to equal the stored one.

For the phone line, clicking lin_tel must leave nothing started. Only after MySteps.confirmDialog should an ACTION_CALL intent appear. Its data must be "tel:" followed by the text of tv_tel, which ties the dialled number to what the page displays rather than to a hard-coded constant.

These tests depend on driver helpers: awaitStarted with a timeout, nextStarted returning null when nothing started, showingDialog, launch, idleUntil, plus MySteps.confirmDialog and MySteps.ask. Some of these probably need adding or extending alongside, and that needs a look. Whether the app code handles a file-scheme Uri from the picker, and whether the call is gated behind the dialog, also needs checking, since the tests will fail if either is off.